Several composables in the banner ads code, and many screens across the app, keep the composer's empty-slot marker, b0.k_2.a, in a local variable declared as Q_2. Q_2 is also used as a state mutation policy type (Q_2.f), and the marker probably is not a Q_2, so these files do not build cleanly. The local should accept the marker as it is, so the screens compile and their remembered values keep working unchanged.

In each of the five spots in BannerAdsKt, the code reads a slot with composerImpl.K() into an Object, then compares it by reference with a local called empty that holds b0.k_2.a. If the slot holds that marker, or a checked input such as the configuration or adView has changed, it builds a new value (the screen width, a DispatchingFunction, the default callback) and stores it with e0. The trouble is the declared type of empty. Elsewhere Q_2 is used as a mutation policy type, so b0.k_2.a is probably a plain marker object with no link to Q_2. The declaration then fails to type-check.

The local is only ever used in an == check against an Object, so its static type does not matter. Declaring it as Object fixes the compile error and keeps the logic as it is. A cast to Q_2 would silence the compiler, but it would throw at runtime if the marker is not a Q_2, so I will not use one. The same declaration appears in many other files, and some use other names such as composerEmpty, emptyMarker or injectedItem. They all need the same fix. Lines that really use Q_2 as a policy, like Q_2.f, stay as they are.

A test should check that on first composition each slot is filled: the screen width is read from configuration.screenWidthDp and the factory or callback is built. It should also check that a later recomposition with the same inputs reuses the stored object, and that a changed configuration or adView rebuilds it.